Renaming a recipe in the recipe editor and then failing to save it loses the recipe completely. If the write under the new name fails, for example because something already occupies that path, the old file is already gone and the recipe vanishes from the list. A failed save should leave the original file on disk and keep the recipe listed, and the error should still be reported.

Right now the save handler calls RecipeManager.deleteRecipe(currentRecipe) before updateRecipeFromUi. It has to come first because the file name is derived from the recipe's unedited state. The trouble is that this unregisters the recipe and deletes its file before saveRecipe has run. When saveRecipe throws an IOException, I only log it and show "Recipe could not be saved.", but the old file and the list entry are already gone. I want to keep the ordering constraint while deferring the destructive part. Before editing, I capture the old path with getRecipePath(currentRecipe). Then I call removeRecipe instead of deleteRecipe and keep its boolean result. After a successful save, I delete the old file only if the recipe was actually listed and the new path differs from the old one. A plain save without a rename must not delete the file it just wrote.

On failure, I re-add the recipe with addRecipe, but only if it was listed before, so a brand-new recipe doesn't appear. The recipe object still carries the edited UI values, which I accept. The test should rename "Kept" to "Kept Too" while a folder occupies KeptToo.rsrec. It should then assert that Kept.rsrec still exists and that getRecipes still contains the recipe.